Two tests need the main screen's side menu open, and each spells out its own way of doing it. The contact test calls openEndDrawer, and the card-list helper taps the action button. Both then force frames to be drawn onto a throwaway bitmap until a menu entry shows. Opening the drawer should be one shared harness step, so tests stay short and agree on when the menu counts as open.

In termsThenContactMenuOpensMailPageAndChat the test calls main.openEndDrawer(). It then spins idleUntil, drawing the decor view onto a 1×1 bitmap each pass until contactLayout.isShown. The reason is that Robolectric draws no frames unless asked, so the slide animation never advances on its own. cardList in the member helpers does the same after tapping actionButton. Its check is getGlobalVisibleRect on myTicketLayout rather than isShown, so the two copies already disagree on what "open" means. Each test also carries Bitmap/Canvas (and Rect) imports, and the contact test carries a comment apologising that the harness has no step for this.

I want a testing-package helper, openDrawer, in com.enterprise.thsr.testing next to tap and clickText. It needs an optional view id to tap, because the member path opens the menu through actionButton while the contact path opens it directly. Inside, it probably has to draw frames until the drawer has finished settling, instead of waiting for one particular child. That way it works for both callers without passing in an entry to watch. Those details need a careful look when I write it. Both callers then shrink to a single call, and the graphics imports go. The tests themselves pin the behaviour: tapping contactLayout and myTicketLayout right after openDrawer must still reach ContactTermsActivity and CardListActivity.